The boolean parameter of getParamTypeFromNative has an unclear name, normalOrException_1_2__true_false, so callers and readers cannot easily tell what passing true does. It should carry a short, self-explanatory name that says true also filters by ParamValueName, with the Javadoc matching, and behaviour left unchanged.

Right now getParamTypeFromNative takes ParamTypeId, ParamNameForException and a boolean called normalOrException_1_2__true_false. When that flag is true, the query on ParamType_CacheInfo matches on both ParamTypeID and ParamValueName and sorts by OrderID ascending. The name mixes "normal/exception" wording with a 1/2 to true/false mapping, which is unclear, and the Javadoc already describes what the flag really does. I want the name to say that directly, so I'm calling it byName and updating the @param line to match, while keeping the Chinese description.

This is only a parameter rename, so the signature, SQL, argument order and return type stay the same. Java callers pass arguments by position, so no call sites need editing. I'll leave ParamNameForException as it is to keep the change small. No new test is needed. Any existing test should still confirm that true filters by name and false does not.